The screens that pass results back and forth use bare numbers as request and result codes, such as 204, 206, 300, 400, 500 and 600. These numbers are repeated across activities, and a mismatch between a caller and the screen it starts would quietly stop a refresh from happening. The codes should be defined once, with names, so callers and callees always agree and readers know what each one means.

Right now this activity's setResult2 finishes with the literal 600. In onActivityResult it checks for request 204 and result 400, and on a match it calls mPresenter.queryIncomeExpendInfo to reload. The 600 is the same value that the month-info screen (request 206) and the budget-expense screen (request 302) wait for. The 400 comes from the edit-record screen's setResult2. Nothing ties these numbers together except the values matching by chance.

I'll put request codes and result codes in two separate constant holders, IntentReqCode and IntentResultCode, and use them in both the sending and receiving activities. They have to be compile-time constants (static final ints) so they still work as switch case labels here. The values must stay 204, 400 and 600 so nothing changes at runtime. The places that call startActivityForResult probably still pass literals and should be checked so they use the same constants. A test should check that editing a record from this screen still triggers a reload, and that closing it with setResult2 still refreshes the month and budget lists.